The map view tests pick a category from the popup and wait for the relocation dialog by hand. The nearby list tests already do both jobs with their own logic, so the same steps now live in two places and can drift apart. The map test waits for any latest alert dialog instead of a new one, with its own timeout, and it looks up the second-level entry in a way that depends on the adapter type. The map tests should drive the category popup and the dialog wait the same way the nearby list tests do, so both suites stay in step.

In MapViewTest, the directory-button test opens the popup and finds the RadioGroup `nearby_popup_catagory`. It clicks "美食" through `byText`, then casts the `nearby_popup_subcatagory` ListView's adapter to `ArrayAdapter<String>`, looks up the position of "小吃快餐" and calls `performItemClick`. The relocation test polls `AppRunner.idleUntil` for up to 10000 ms until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, then reads the dialog. NearbyListTest already has a helper that walks the same popup level by level, and a private `dialogAfter(before)` that waits until the latest dialog is non-null and not the one passed in. So the map test copies work that already exists, less carefully.

I plan to split the popup-walking part of the NearbyListTest helper into a package-visible `choose(PopupWindow, String...)`. It takes a popup that is already showing and taps one entry per level, and the last tap closes it. The existing helper then calls it after it opens the popup. I will also make `dialogAfter` package-visible. MapViewTest then calls `NearbyListTest.choose(popup, "美食", "小吃快餐")` and `NearbyListTest.dialogAfter(null)`. I could move both into a new shared test utility class instead. Reaching into NearbyListTest is smaller, both classes are in the same test package, and the helpers stay next to the tests that use them most.

Passing null to `dialogAfter` keeps the current meaning: any dialog is accepted, because the non-null check alone decides. The wait now uses NearbyListTest's `idle` and its `WAIT` constant rather than a fixed 10000, so the timeout comes from there. I should check that `WAIT` is long enough for the relocation flow on the map screen. I also need to confirm that `choose` finds second-level entries without assuming an ArrayAdapter. The map test's click on "小吃快餐" has to close the popup and trigger the filter, as the old code did.

After that, the `ArrayAdapter`, `RadioGroup` and `ShadowAlertDialog` imports are unused in MapViewTest and should go. `byText` may still be used elsewhere in the file, so I will leave it. The existing assertions stay as they are: after the choice, the shops become exactly 河坊小笼馆 and 黄龙面馆 and the button reads "小吃快餐", and the dialog message asks to switch to 杭州. These pin down that the shared helpers drive the map screen correctly. I will also rewrap the long Javadoc on the relocation test.